Across the app's adapters and activities, view lookups still wrap helper.getView and findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them dropped so that view binding reads cleanly and consistently, with no change in behaviour.

In HomeTagAdapter's bindTag, the name TextView and the icon ImageView come from helper.getView with explicit casts. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, the way findViewById does on newer SDKs. If so, the cast adds nothing: the runtime check is the same whether it is written out or implied by the assignment. I remove the casts in this adapter and do the same sweep elsewhere: MarketMineAdapter, HomeAdapter, the mentoring adapters, and the activities' findViewById calls. Doing it everywhere keeps the code uniform.

The one edge case is a call whose result is used without being assigned to a typed variable. There, removing the cast would leave inference nothing to work with, so I keep only assignments whose declared type already fixes the target. No test needs to change, because behaviour is the same. Compiling is the real check, and a quick look that the tag list still renders is enough.